In LUtil, the two-argument logging methods d(tag, message), e(tag, message) and v(tag, message) all log at info level, so errors and verbose output can't be filtered by priority in logcat. Each should log at its own level. Also, the single-argument logging methods can print the wrong caller location when several threads log at once, and should report the correct location.

The single-argument methods i, d, e and v call initTrace() as the tag argument. That call sets the shared static Location, which is then read while the message string is built. Because Location is one static field, two threads logging at the same moment can interleave. One thread's initTrace can overwrite Location before the other reads it, and the message then names the wrong caller. The simplest fix that keeps the existing initTrace-and-field design is to make these four methods static synchronized, so the set-then-read runs under the class lock. Returning the location from initTrace instead would mean changing its contract, which I'd rather not do here. I also leave i(tag, message) and the other tag-taking overloads unsynchronized, since they don't touch Location.

The second problem is a copy-paste mistake. d(tag, message), e(tag, message) and v(tag, message) all call Log.i, so I'm switching them to Log.d, Log.e and Log.v. A test should check that each overload logs at its matching priority.